Through the server facade, the MercadoLibre handler cannot yet answer the client's request for a MercadoPago payment's data. The request it gets is the one that asks which MercadoLibre operation a given MercadoPago payment code belongs to. Users who start from a payment code need to get back the matching operation code. Today nothing comes back for that request.

ManejadorDeMercadoLibre switches on the action carried by PeticionDeAccionDeMercadoLibre and calls the matching method on the online-publications administrator. That covers importing categories, answering questions, generating events by operation or payment code, building the publication and permission URLs, and handling credentials. The client already sends OBTENER_DATOS_DE_PAGO, but the switch has no case for it, so the request is not handled. The ability to resolve a payment code already exists on the MercadoPago API administrator as getCodigoDeOperacionAPartirDeCodigoDePago. I reach it through getAdministradorDeLaAPIDeMercadoPago() and put the resulting operation code into the response with setTexto.

The request has no separate field for a payment code. Like GENERAR_EVENTO_DE_MERCADOLIBRE_MANUAL_POR_CODIGO_DE_PAGO, I read the payment code from getCodigoDeOperacion. I'm reusing that field rather than adding a new one, and I note this in the class comment along with the new action. I still need to check how the MercadoPago call behaves when the payment is unknown: it might throw, or it might return null, which would leave the text empty. A test should send this action with a known payment code and check that the response text holds the expected operation code. It should also check that the other actions keep working.